The area country list fragment no longer builds, because it still refers to a `user` object and to `startFragmentWithPop`, and the shared code no longer offers them. Fetching the area dictionary should use the current player's id, and tapping a country should still open its course list.

Today `AreaCountryListFragment` passes `user.Id` as the last argument of its area dictionary request. When a country is clicked it casts the parent to `BaseSupportFragment` and calls `startFragmentWithPop` with `AreaCourseListFragment.newInstance(country)`. Elsewhere the logged-in account now appears to be held as `player`, and the base fragment's navigation method is now `startWithPop`. So this fragment refers to a symbol and a method that probably no longer exist, and it won't compile.

The fix is to rename the two references: send `player.Id` and call `startWithPop`. Request callbacks, progress dismissal, refresh stopping and the "2030.02" log action stay as they are. I should check how `player` is declared and initialised in this class or its base, so that it isn't null when `requestAreaDict` runs. I should also confirm that `startWithPop` still pops the current fragment before pushing the new one. Other fragments that call the old names probably need the same rename. A test should check that a country tap opens the course list with that country, and that the dictionary request carries the player's id.